The app's ad startup code in App refers to the settings manager class and its members by cryptic names (h0_2, a(), b, a), so nobody can tell what the startup block locks on or what it adds to. The class and those members should be given descriptive names, so the ad initialization path reads clearly and is easier to maintain, with no change in behaviour.

Right now App.onCreate gets the settings manager through h0_2.a(), synchronizes on its field b, and under that lock either adds the InitCompleteListener to h0_2.a().a, calls c(), or sets d and then adds the listener and runs the startup work. Given how they are used, a() is the singleton accessor, b is the lock object, and a is the collection of listeners waiting for initialization to finish. I am renaming these to MobileAdsSettingManager, getInstance(), lock and listeners. The fields d and e and the method c() keep their names for now, because their meaning is less certain and guessing wrong would be worse than leaving them opaque.

This is purely a rename. The control flow stays the same: the listener is still queued when d is set, c() still runs when e is set, and d is still set before the startup work. The class itself and every other caller of h0_2 and its members have to be renamed along with this, or the build breaks. A compile check across the project is the main test. A behavioural check should confirm the listener is still notified once initialization completes.